The product import screen draws its own preview of the checked rows: a private layout with its own title, counts, parse-error lines, list of rows, "Import n Produk" button and "Batal" button. The other import preview in the app, the shared one that also serves customers, does the same job with different layout and behaviour, so the two drift apart. The product import should show its preview through that shared import preview, with the same counts, error box, row list, progress label and buttons, while "Pilih File", the import job and the snackbar report stay as they are.

Right now ProductImportScreen shows "Pilih File" until a file is read. After that it builds two callbacks. onDismiss clears parseResult and validation. onImport sets importingState, launches the import job on Dispatchers.IO and keeps it in importJob. Both are anonymous BooleanSupplier objects. It then calls a private ColumnScope.ImportPreview. That composable reads the importing box as a Boolean and draws everything itself: the title, the row count, Valid and Error counts, any new categories, parse errors as bullets, a weighted LazyColumn of productGroups followed by invalidGroups, an import Button whose label comes from ImportProgressContent, and an OutlinedButton for "Batal".

The trouble is duplication. The shared ImportPreviewContent already lays out the same parts and handles both a customer kind and a product kind. The product screen does not use it and keeps a second copy. Error styling, button enabling and row rendering can each change in one copy and not the other. I want the product screen to keep its file picking and import logic and get its preview from the shared code.

Calling ImportPreviewContent directly inside ProductScreenColumn would need the screen to build the remembered state box and adapt the callbacks inline. I'd rather put that work in one small restartable entry point, CsvImporter.render. It takes the importing flag as a plain Boolean plus the parse result, the validation result and the two callbacks. It remembers a state box, writes the current flag into it on every composition, and wraps each callback in a BooleanSupplier remembered on that callback. It then draws a full-width column holding ImportPreviewContent with the product kind. When the group restarts, CsvImportContinuation is built from the same arguments. On the screen's side, the callbacks become Callback objects, and the whole preview becomes a single call that passes importingState.value. Once the old helper is gone, the layout imports it used can go too: Row, LazyColumn, items, OutlinedButton, FontWeight, dp and the formatters. The doc comment should say the preview now comes from CsvImporter in ImportPreviewContent.

Some edge cases need care. Because render gets a snapshot of the flag rather than the screen's box, it must rewrite its own box on every composition, or the buttons would stay enabled after an import starts. The import click goes through ActionLambda2, which calls onImport only when the importing state is not already true, so a double tap during a running import does nothing. Both counts come from the validation result, invalidCount and validCount. With zero valid rows the button still has to be disabled. Parse errors are drawn by ResultLambda in a padded column, and that needs the CSVHelper parse result for the product kind.

Other files need work as well. ResultLambda, CsvImporter and CustomerCSVHelper's result types are new. The LazyColumn, Button and OutlinedButton wrappers the shared preview calls are new, and Divider gains an outlined entry. The old preview printed new category names, so I still need to check whether ImportPreviewContent shows them. If it doesn't, that line is lost.

A test should load a CSV that has both valid and invalid rows and then check the screen. It should show the same counts, the bulleted "Error Parsing File:" section and both row groups. "Batal" should clear the preview and bring back "Pilih File". Tapping import twice quickly should start only one job, and both buttons should be disabled while importingState is true. A file with no valid rows should leave the import button disabled.